When the plan-finish add screen is left while its detail request is still loading, that request keeps running. Its success callback can then fire after the views are unbound and touch views that no longer exist. Leaving the screen should stop the in-flight detail load, the same way it already stops a pending submit.

Right now the fragment keeps only the submit request in `post`, and `onDestroyView` cancels that one if it is still live. The detail request, which posts PersonID and Isyscode=planID through an `MProgressCallback`, is fired and forgotten. A comment even notes that `onDestroyView` does not cancel it. Views are unbound with `ButterKnife.unbind` before any cancellation, so a late `onSuccess` from the detail call would probably work on null views or a detached activity.

I'll store the detail request's `Callback.Cancelable` in its own field, `detailPost`, instead of reusing `post`. Sharing one field would let a submit overwrite the detail handle, or the reverse, and the other request would then be missed. In `onDestroyView` I'll cancel it with the same null and `isCancelled()` guard used for `post`, since the request may never have started or may already be cancelled. I'll also fix both comments. A test should leave the fragment while the detail request is pending and check that no callback then touches the unbound views. It should also confirm that the submit request is still cancelled.